EventBus events across the app are posted and handled with bare integer codes such as 2, 20 and 28. It is unclear what each code means, and a sender can easily drift out of step with a handler. Every post and every handler should refer to one shared set of named event identifiers.

In HomeBanner_Adapter, when a banner link leads to the course list, the adapter collects lesson ids and names and then posts an EventObject with the literal 2. In MainActivity, onEventMainThread's switch treats case 2 as the signal to open CurriList_Activity. Nothing ties the two together except the number, and the same literal is repeated in BannerAdDialog and SignUpSuccessActivity. I am moving these codes into named constants under TagConfig.EventWhat. The 2 becomes jump2CoursrMain, and the name is kept exactly as it is spelled in that class.

The fix is to import TagConfig and pass the constant instead of the literal. The value dispatched does not change, so behaviour stays the same, provided the constant really equals 2. It must also be a compile-time constant so the switch cases still compile. Other posters use the same constants as well: EXIT_LOGIN, HAS_SHOW_JOB_STATE, SIGN_UP_DEMAND_SUCCESS and the resume refresh events. Any remaining literal senders or handlers, and comments that still cite codes like 4 or 28, still need a look. A test should check that each constant keeps its old numeric value, and that a banner tap still opens the course list.